Opening a wall switch from the device list on the main tabs shows the wrong device or crashes. The wall switch screen always looks up its device in the device-type screen's list, even when the tap came from the tab's device list. The screen should show the switch that was actually tapped, whichever list it came from. Otherwise users see another device's name and controls.

In initView, WallSwitchActivity reads the int extra keyed by its own class name and uses it as an index into ActivityDeviceType.mSmartDeviceList. It then casts that entry to SmartWallSwitch. When the tap comes from FragmentDeviceList, the index belongs to FragmentDeviceList.mSmartDeviceList. The lookup then picks an unrelated entry, which can throw a ClassCastException or go out of range. The sender also puts a "currentact" extra in the bundle: 1 means ActivityDeviceType and 2 means FragmentDeviceList. I'll choose the list by that value, with 1 selecting ActivityDeviceType and anything else selecting FragmentDeviceList. I'll note in the comment which list each value stands for.

Some code the screen reaches still indexes ActivityDeviceType.mSmartDeviceList directly. The program, countdown and interval task screens are examples. They should write into mPlug, the switch being shown, and not look it up by mId. I still need to check the callers that start this screen and see whether they set "currentact". A Robolectric test should launch the app, switch to the device-list tab, and wait for the switch in FragmentDeviceList.mSmartDeviceList to come online. It should then check that requests go through for that entry.